The contact service exposes the current user's own ID under several different names: getSelfId, getMyId, getMyUid, getSelfUid and getMyNetId. Callers pick among them seemingly at random, which makes the API confusing. The service is being cleaned up so that there is one clearly named accessor for the signed-in user's contact ID. Every caller, including the group request helpers that send the user ID with list, save, unsave and share-join requests, needs to use that single accessor.

The group request helper builds a user ID for four requests: listing groups, adding and removing a saved group, and joining a group by share code. It gets that ID from the contact service's getSelfId, as a long in listGroups and wrapped in String.valueOf in the other three. The contact service is being consolidated. Elsewhere the same value is read through getMyId, getMyUid, getSelfUid and getMyNetId, and all of these are moving to one accessor, getSelfContactId. So getSelfId is probably going away, and this class would stop compiling unless it moves too. I don't want a local alias or a kept deprecated wrapper. The point of the rename is to have one name.

The edits are mechanical. Each getSelfId call becomes getSelfContactId, and the string conversion and request construction stay the same. The main thing to confirm is that getSelfContactId returns the same value and type that getSelfId did. listGroups keeps a long local, and the others stringify it, so a change in type or meaning would quietly change what the server receives. It is also worth searching the rest of the project for any remaining callers of the old names. Other files in the same sweep already rename getContact, fetchContactDetail and getOrCreateSession. A test should check that the user ID in each of these four requests equals the self contact ID as a decimal string.